The fengkou (风口) trend overlay on the Tianyan dashboard page is drawn with its own dedicated chart layer type in the chart package. It should instead be drawn by the shared trend chart component from the widget package. Keeping one trend-drawing implementation avoids two codebases that drift apart in behaviour.

Right now TydpPage holds a nullable `fengkouChart` typed as `FengkouLayer`. It builds it from `activity`, turns the background gradient off with `setShowGradient(false)`, and adds it to `fsChart` through `addLayer`. The plan is to point the field, the construction and the import at `TrendChartView` from the widget package. The page keeps the same calls, so `TrendChartView` has to offer an activity-taking constructor and `setShowGradient`, and it must be something `fsChart.addLayer` accepts. I think that is the case, but it still needs a check against the actual class. I would rather switch types than wrap or subclass `FengkouLayer`, because the goal is one implementation, not a shim.

Other places that still reference `FengkouLayer` probably need the same swap, or the class can be deleted once nothing uses it. Data binding and refresh paths that feed `fengkouChart`, probably driven by `refreshTimer`, also need a look: any method they call must exist on the new type with the same meaning. A test should check that the overlay attaches to `fsChart` with the gradient off. It should also check that the trend renders the same data it did before.